Several places cast values to the type they already have. The group-list adapter's countdown code is one example: it wraps a group in an explicit AoGroup cast each time it reads the expiry or group id, while the nearby calls on the same variable do without. These no-op casts add noise, draw redundant-cast warnings, and suggest a type uncertainty that does not exist, which makes the timer logic harder to read. I want these casts gone from this file and the similar spots, with no change to how anything behaves.

In the adapter's countdown binding, `group` is cast to AoGroup in five places. These are where it stores `holder.expireTime`, sizes the CountDownTimer from `getCacheExpireTime()-date`, and looks up and removes the cache entry by `getGroupId()` in onFinish. In the same block, `group.getIsQualityTest()`, `group.getGroupName()` and `group.isTeacherInvitedCache()` are called directly. The adapter is a `BaseAdapter<AoGroup, …>`, so `group` is probably already declared as AoGroup, and the casts are leftovers. After the cleanup, the expiry and id calls only compile if `group`'s static type has those methods. Compiling therefore confirms the casts were redundant.

Removing them is the right fix, not adding a typed local or moving the logic. A cast to the variable's own type does nothing at runtime and can never throw, so dropping it cannot change which overload of `getGroup` or `remove` is picked, because `getGroupId()` returns the same type either way. A new local would only add another name for the same object. I leave the onFinish logic as it is. It re-reads `tempGroup` from the cache, checks `isTeacherInvitedCache()` or `getIsQualityTest()`, and removes the entry only when `holder.expireTime` equals `tempGroup.getCacheExpireTime()`. I also keep the explanatory comments around it.

The same kind of cast shows up elsewhere and goes in the same sweep. In the student splash activity, the error lambda casts `throwable as Throwable`. The evaluation dialog casts `it.result` to `CommentRequestParams?` and `CommentTagsResult?`. The user-info presenter casts `result.getResult()` to JsonObject. Each of these is probably already typed through the response's generic parameter, and compilation will confirm it. In Kotlin, the cast removals keep the same nullability, since the targets were nullable types or were already non-null. The later `it.result!!` uses stay the same.

Nothing should behave differently, so the main check is that everything compiles without the casts. A test worth keeping pins the countdown contract. A timer whose recorded expiry matches the cached group's expiry removes the entry on finish. A timer whose group has a renewed expiry leaves the entry in place. An expiry already in the past finishes at once. The evaluation dialog should still save and fill `teacherEval` and the comment tags as before.